When the agent polls a network UPS over the legacy UDP protocol, a switch to battery or back to mains is only stored as a status flag. No on-battery shutdown countdown starts, and none is cancelled when power returns. A network UPS should trigger these actions just as a locally connected UPS does.

Right now the UDP legacy client copies bit 2 of data[17] straight into rvu.BATTERYWORK on each poll. So the transition is never seen and nothing reacts to it. The base protocol class probably already provides onBattery() and onLine() to handle these transitions for other clients, including the shutdown delay countdown and its cancellation. The client also declares its own rvu field. That probably shadows the one the base class uses, so those handlers would act on a different object. I drop the field so that one VirtualUps is shared.

The fix compares the stored flag with the new bit. On a change, it calls onBattery() or onLine() and leaves the flag update to those methods. This fires once per edge, not on every poll, so a repeated on-battery reading does not restart the countdown. I still need to check that onBattery/onLine set BATTERYWORK themselves. A test should serve a UPS as device 1 over UDP 33000. It should flip the battery state and check that the agent's countdown thread starts, then stops once the UPS is back on line.